The goal plan facade, which implements GoalDataSource over GoalHomeViewModel, is out of step with the view model. Deleting a goal through it goes to a goal-detail fetch instead of a delete. Several other calls probably name view model members that are not there under those names, so the module likely does not compile. The MediatorLiveData import also points at the wrong package. I want every facade method to reach the matching view model behaviour: delete, delete eligibility, limit validation and its message, pending items, config and locked state. Screens using GoalDataSource depend on these answers being correct.

Right now ImplGoalPlanFacade forwards each GoalDataSource call to goalHomeViewModel, but several forwards go to the wrong place. deleteGoal hands back goalHomeViewModel.fetchGoalDetail(goal), so a caller waiting for a GoalDeleteResult is actually watching a detail fetch. isDeleteValid, minMaxValidationMessage, minMaxGoalValidation, isGoalPendingForApprovalFound and the two locked/config reads in the state mediator probably use names that GoalHomeViewModel does not offer. MediatorLiveData is imported from com.fenvora rather than androidx.lifecycle. The injection component sets facade.goalHomeViewModel from GoalPlanModule, so this facade is the one actually in use, and these mismatches matter.

The fix is to point each method at the view model member that really does the job. deleteGoal goes to deleteGoalForResult and isDeleteValid to canModifyGoalAt. The limit pair goes to getLimitErrorMessage and hasNoLimitError; the latter is true when there is no limit error, which keeps the existing meaning of minMaxGoalValidation. Pending items go to isHasPendingItems. For config there seems to be no getter, so I read the public goalPlanConfig3 field directly. The name is unclear, but it is what the view model holds, and GoalPlanData now has setConfig and setLocked to receive it. I am not adding thin getters to the view model just to hide the field.

The locked flag needs the most care. The comment on isGoalPendingForApproval says it reports the same flag that publishState passes to setLocked. So both places should call isPendingApproval, not something close to it. The fragment has its own isLockedForChanges gate for read-only actions, and I am not mixing that up with the pending-approval lock here. The publish branch only builds a view state when items is non-null, and I leave that condition as it is.

A test should check three things. First, that deleteGoal returns the delete path's SingleEventLiveData. Second, that isDeleteValid follows canModifyGoalAt for a given position. Third, that the published GoalPlanData.isLocked() always equals isGoalPendingForApproval(). It should also check that minMaxGoalValidation is true exactly when there is no limit error, and that the config in the published state is the view model's goalPlanConfig3.